Strip the doc comments from the deep-link helper and the screens around it (MainActivity, the base fragment). They restate what the code already says and can quietly drift as link handling changes. The wanted outcome is code that speaks for itself, with no change in behaviour.

DeepLinkUtils carries a class comment listing the link forms: scheme://payments, and scheme://card with account and pan query parameters. It also has one-line comments on getIntent and getFragment. getIntent wraps the url in a "deep_link" intent. getFragment returns a fragment for the link, with a null check on the url first. The same kind of prose sits on MainActivity.doAction, which explains which actions it handles, and on BaseFragment's navigation helpers and ONE_PRODUCT. None of these comments feed into behaviour. They are simply a second description that must be kept in step by hand, and I would rather not maintain one. I also prefer deleting them to rewording them: once reworded they would drift again.

This touches comments only, so method bodies, constants like PAYMENTS and ACTION_DEEP_LINK, and signatures stay exactly as they are. The one thing I lose is the written record of the link formats. I should check whether that format is described somewhere else that people read, such as the manifest's intent filters or the code that builds these links. I apply the same cleanup across the related files, not just this one. There is no new behaviour for a test to pin down. The project should build as before, and any existing deep-link tests should pass unchanged.